The cart draft stores the same information under different field names depending on which screen writes or reads it. The note, take type and product list set when choosing a store probably never reach checkout, so orders lose data. Each value should be kept in one place that every screen shares.

When a store is chosen, StoresViewModel fills the cart's store and orderType. It also writes the note into `note`, clears or sets `takeType` (forced to 2 when orderType is 4), and moves products through `products`. Checkout and CartStateObserver read other fields: `notes`, `paymentId`, `addressId`. Values written under one name are probably never seen under the other. I am settling on one name for each concept in CartDraft: `notes`, `paymentMethod`, `items` and `orderType`. The writers and readers then agree, and I drop the duplicate fields rather than syncing pairs.

The existing behaviour stays the same. An edited cart gets the selected store and orderType. A new cart starts with a null paymentMethod. Missing `items` and `offers` lists become empty unless clearCart is set. Every other place that touches the old names, such as ConfirmOrderTypeListener and the checkout submission, has to move over too. CheckoutViewModel now passes orderType where it used addressId, and that still needs a look. Tests should check that a note set on store selection shows up in checkout. They should also check that orderType 4 gives paymentMethod 2, and that orderType 3 or 4 skips the take-type screen.